The in-app billing class is hard to read because of misspelled and misleading names. The private helper that records the user's premium state is spelled "Premim", and that misspelling also appears in its debug log line. There is a local iterator named "iteratir" and a flag named "restoreSuccessed". Other locals say nothing about their purpose, such as "temp", or mislead the reader, such as a map argument called "e" and a boolean whose name says the state changed from subscribe to no-ads when it only means the state changed. I want these names corrected so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

This is a readability pass over the billing class, and every edit has to leave behaviour alone. The central helper, saveUserPremimStatePurchase, is private. It is called from the purchase-update listener, the billing setup and disconnect callbacks, the restore paths, handlePurchaseInternal, the already-owned branch and queryProductCompleted. Because it is private, the compiler will find every call site inside this class, and no other class can depend on the name. I am renaming it to saveUserPremiumStatePurchase and updating every caller in the same pass.

Several local names mislead rather than just look untidy. In purchaseProducts, the local boolean named result holds the return value of queryInventoryAsync. The anonymous queryInventoryFinishedListener inside that same initializer also has a parameter named result in onQueryInventoryFinished. Java allows that shadowing in an anonymous class, but a reader can easily confuse the two. The outer value reports whether the query was started, so I am calling it started. In the runOnUiThread callback, the map parameter is named e while the caught exception is named err, so e looks like an exception. I am calling it map. In saveUserPremiumStatePurchase, the boolean changedFromSubcribeToNoAds is true whenever oldState is -2 or differs from mStateUserPurchaseIABProduct. That covers any transition, not only subscribe to no-ads, so stateChanged describes it accurately.

The rest are spelling fixes or names that say nothing. iteratir becomes iterator in getSkuPremium. restoreSuccessed becomes restoreSucceeded in the purchase history handler. In the SKU details query, temp is the final copy of forceSkipListener that the SkuDetailsResponseListener captures, so skipListener states its role. These are all locals, so nothing outside their scope changes.

I am keeping the scope deliberately narrow. F2FAndroidJNI.PREVIOUS_SUBCRIBLE_STATE is also misspelled, but it is a constant owned by another class and used as a key for a stored value. Renaming the identifier is possible, but its string value must not change, or users would lose the previous state they already have saved. I am leaving it for a separate, careful change, along with setScreenScaleDesity and F2F_Runable, which other classes use. The same style of cleanup is going into sibling classes: Android_Utils (lenght, objCould, scaledDensity), Android_Ads (targerting), Android_BannerAds (listPos becomes bannerInfo, and isForcePaused becomes pauseRefused because it marks a refused pause) and Android_Notification. I am keeping this class consistent with those.

One string that someone might see does change. The debug line logged after setPremiumUserInfo currently names saveUserPremimStatePurchase, and I am updating it to the corrected name so log searches match the method. Anyone filtering device logs on the old spelling will need to update their filter. Every other log message, JNI callback, state constant and branch condition stays exactly as it is.

No logic changes, so the main check is that the project compiles and no reference to the old helper name is left. A useful regression test would drive the purchase-update and restore paths with stubbed results and assert that jni_callbackIAP receives the same state values and forceSkipListener flags as before. It should also check that PREVIOUS_SUBCRIBLE_STATE is written only when the stored state is missing or different. In purchaseProducts, the inner result parameter still controls whether the purchase proceeds, so the test should confirm the purchase is started only when the query succeeds and productID matches the returned sku.